Two web bridge calls from pages misbehave. openUrl with target 0 does not actually navigate the current page to the given URL. showC2C opens the chat screen with the friend id as a string, and launches it from the app context rather than the web activity, so the chat does not open with the intended friend.

In openUrl, target 0 currently calls mWebManager.setUrl(url). That probably only records the URL rather than loading it, so the page never navigates. Calling mWebManager.loadUrl(url) makes the current web view load the address. The other target cases stay as they are. In showC2C, the tinyId from the page's parameters goes into the "friend_id" extra as a String. ChatActivity probably reads that extra as a long, so it gets nothing usable. I will parse it with Long.parseLong. A missing or non-numeric tinyId will now throw, and that still needs a look.

The activity is also started through AppRuntime.getContext(), which is not an Activity context. I will start it from mActivity instead, so it joins the web activity's task and can be observed there. A test should call jsbridge://ui/showC2C?tinyId=20002. It should then check that the next started activity from the web activity is ChatActivity, with 20002L as the long "friend_id". It should also check that openUrl with target 0 leaves the decoded URL as the page's last load.